Sending a picked emoji from the emoji panel does not reliably count it and write it into the field. `EmojiSender2.sendEmoji` runs a separate path with a hard-coded `isNoDiary` flag, so the emoji counting step is not part of it. That counting step also only works when the analytics object is a `KeyboardAnalyticsSession` and the editor is an `InputConnectionEditor`. With any other implementation, such as a test fake, it crashes on a cast. Each sent emoji should count as one emoji and one word and then be committed. Any failure should come back as the exception in the returned `Result`, not be thrown.

Today `ClearCountsSuspend.invokeSuspend` checks the incoming result through `DbUtil.throwOnFailure`. It then casts `sender.keyboardAnalytics` to `KeyboardAnalyticsSession` and calls `recordEvent` twice, for "emoji_count" and "word_count". Finally it casts `sender.editor` to `InputConnectionEditor` to call `commitComposedText(item.emoji)`. The casts tie it to two concrete classes, which is exactly what its own comment warns about. Meanwhile `EmojiSender2.sendEmoji` does not use it at all: it builds `EmojiSender(emoji, true)` on `mainDispatcher`.

I want `sendEmoji` to wrap that work in `runCatching` on the main dispatcher and call `invokeSuspend(Unit)` directly. Passing `Unit` means the failure check never trips. To reach the editor and analytics without casts, `EmojiSender2` has to expose `editor` and `keyboardAnalytics`; they become public vals, and `repo` becomes an internal `repository`. The lambda then talks only to the `Editor` and `KeyboardAnalytics` interfaces, using `reportCount` and `commitComposedText`. I still need to confirm that `reportCount` is declared on the interface in the `analytics` package. I also swap the `DbUtil` and `coroutine` helpers for the standard `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and give `Function1` type arguments. `SaveSkinToneSuspend` gets the same import cleanup.

One edge case: both counts are reported before the commit. If `commitComposedText` throws, the counts are already recorded, and the caller only sees a failed `Result`. A test with fake `Editor` and `KeyboardAnalytics` should check three things. Both count names are reported once each. The emoji text is committed. An exception from the editor comes back as `Result.failure` instead of being thrown.